When an RN page calls ZRNMediaUploader.uploadImg, the picture does not reliably reach the file storage. It should go into the bizCode bucket under the given fileName. The page's callback should then receive the stored name and path, or the failure's message. Pages depend on that stored name to reference their photos.

Right now uploadImg hands FileUploader.upload the path first and bizCode fourth. In between it passes a date string, which is netServerDate or TimeHelper's current time, and it also passes DateFormatter.today(). The uploader takes bizCode, platform, uploadToken, path, isPrivate and fileName, in that order. So the wrong values land in the wrong slots: the path is read as the bucket, a date is read as the token, and today's date is read as the file name. I will call it in the uploader's own order. I will pass bizCode, then null for platform and null for token, so FileUploader asks for a station token and uses that token's appid. After that come path, true for private, and fileName. The storage has no use for netServerDate, so it is no longer sent. I am keeping both overloads so that existing callers still compile, and I am correcting the javadoc and comments.

Some edge cases are handled inside FileUploader, and I am leaving them there. A missing file is rejected. An empty fileName falls back to the file's own name. A null bizCode becomes "". A test against the stub backend should set a depot code and call uploadImg with "rnpics" and a written file. It should then assert three things: status is true, fileName comes back as "rnpics/bill_….jpg", and the server holds the same bytes. It should also check that uploading a nonexistent file reports status false.